The animated icon enum no longer builds. ThemeColors has moved out of the app.theme package into a theme package, and its accessors now use get…Color names. The color helper and the AnimatedSvgView methods the enum calls also have new names. The icons should compile against these APIs again and keep drawing with the same theme-derived fill and trace colors.

Today AnimatedIcon imports ThemeColors from app.theme and reads colors through primaryColor(), primaryColorDark(), accentColor() and backgroundColor(). It tints with ColorUtils.adjust. It sets up the SVG view through svgView.f(height, width) and svgView.d(). All of those now resolve to nothing. The theme class lives in the theme package and exposes getPrimaryColor, getAccentColor and getBackgroundColor, the same accessors RadiantTheme and AppDetailsFragment now use. So I am fixing references, and behavior should stay the same.

I map each old accessor except accentColorDark() to its renamed counterpart. primaryColorDark() becomes getPrimaryDarkColor(), ColorUtils.adjust becomes adjustAlpha, and the view calls become setViewportSize and prepareGlyphs. The argument order passed to setViewportSize stays height, then width, exactly as before. I leave accentColorDark() untouched, and whether it still exists on the new class needs a look. Two other things also need checking: that ContextUtils.getActivityHelper() still returns the new ThemeColors type, and that adjustAlpha takes the same arguments as the old call. The comment's rule also has to hold: each colors array must keep the same length and order as its glyph array, so I swap only method names and never reorder entries. A test should pin down that getColors() returns as many entries as getGlyphStrings() for every icon, and that the theme-derived slots carry the current primary and accent colors.